When a user forgets the teen-mode code, tapping "forget" turns teen mode off and clears the saved code at once, with no check at all. Anyone holding the phone can bypass teen mode this way. A forgotten code should only be cleared after the account holder proves who they are with a code sent to their phone. Until then, teen mode should stay on.

Today openTeenModeValidate in AppNavigator only starts TeenModeActivity for a result. Its comment says it reopens the teen-mode page so a new code can be set. Meanwhile the forget button in TeenModeCloseActivity clears TEEN_MODE and TEEN_PWD before that page even opens, so nothing is actually validated. I'll point openTeenModeValidate at ResetPwdActivity, which already checks the user by a code sent to their phone. I'll keep its signature, so callers don't change. I could add a separate verify-only screen, but the reset form already does the server round trip.

Two other pieces are needed. ResetPwdActivity must call setResult(RESULT_OK) in enable() before finishing. The clearing moves into TeenModeCloseActivity.onActivityResult, and it runs only for request code 1 with RESULT_OK. There it also tells the server the mode is "0" and goes to MainActivity. A cancelled or back-pressed validation leaves teen mode on. A test should show that TEEN_MODE is still true after tapping forget. Once validation succeeds, it should be false, the server should show teenMode "0", and MainActivity should open.